Several Hilt-injected classes, including DeviceModifier and the other observability modifiers, are module-internal and so cannot be referenced from other modules. Callers also fail to compile against ConfigProvider, where the Adyen and register checks are now functions. Make these classes public and restore compilation.

DeviceModifier is declared internal, and so are the other modifiers, providers and helpers of the same kind. Code in another module, probably a DI binding or a test, cannot name them. These classes carry no module-private state worth hiding. Each is a plain @Inject class, the modifiers behind interfaces like EventModifier, ExceptionModifier or TraceModifier. Dropping the modifier is simpler than adding @VisibleForTesting or wrapper bindings. I do the same on every affected class so the set stays consistent.

In the same pass, adyenTerminalInfo reads configProvider.isAdyenApp as a property. ConfigProvider now exposes it as a function, so the call needs parentheses. The behaviour is unchanged: no Adyen key is added outside the Adyen app. The same fix applies to isRegisterApp in ActivityLifecycleHandler and isAdyenApp in GetCardReaderPageAvailableUseCase. EnvironmentProvider moves from getDefaultEnvironment() to the defaultEnvironment property. I still need to check the files not listed here for other property-style callers. A test should pin down that DeviceModifier returns an empty map when isAdyenApp() is false.